In the device script, the "wait" command does not let app work finish. It advances the UI looper, but delays the app runs on the real wall clock never elapse. Timed behaviour, such as delayed posts or debounces, therefore never fires. "wait N" should let both clocks pass N milliseconds, so that scripts see the state the app is supposed to reach.

Right now "wait" calls ui.idle with the full millisecond count in one go. That probably moves only the looper's clock forward. Any delay the app schedules against real time is still pending when idle returns, and a handler that depends on it never gets to run. Sleeping the whole duration first and then idling once would not be enough either. A real-time delay that ends partway through the wait would then post work to the looper, and that work should run during the wait, not bunched up at the end.

So I interleave the two clocks. I sleep a slice of at most 50 ms, idle the looper by the same amount, and repeat until the requested time is used up. The last slice takes the remainder, and a zero or negative count does nothing. A test should schedule a wall-clock delay followed by a looper post, then check that a single "wait" longer than both sees the final state.